CachedRequestHandler is hard to read and maintain. Its route loading and version-refresh wiring call Single and Observable methods with short, unclear names, and it imports Single from a local tuple package rather than from RxJava. The class should use the standard RxJava types and readable operator names, and its route caching and refresh behaviour should stay exactly as it is now.

Right now the constructor subscribes to versionSource.observeVersion() through an operator called w, handing it a CallbackDispatcher on the refresher. The dispatcher yields work per version, so this is a completable flat-map. In the route lookup, loadRoute(loc) goes through x, I and J, which I read as toObservable, share and singleOrError. The point of that chain is that every caller asking for the same coordinates shares one upstream request. The result then goes through l with Observables and f with RunnableDispatcher, which match flatMap and doFinally. Single is imported from app.util.tuple, which looks wrong for something that has those operators, so I'll import io.reactivex.Single.

I'll keep the same semantics and only use the real names. I won't try to restructure the caching. The request still has to be stored in cachedRequest before anyone subscribes, so a repeat call reuses it, and share has to stay so the load runs only once. doFinally is where RunnableDispatcher clears state, and it must keep firing on both success and error. A test should check that two calls with the same location trigger one loadRoute subscription, and that a version emission triggers a refresh. Other files are moving to the standard operator names too, so the classes this one depends on probably need a check that they implement the matching RxJava function interfaces.